Adding an item to the cart from favorites misbehaves in three ways. When the store is closed, every entry in the response's "included" list is registered as a disabled store, even entries that are not locations or that the item does not belong to. Processing of option groups stops early after a hidden group, so later groups are skipped. The logged "Price" value adds quantity to the cost instead of multiplying. Each of these should be fixed so the disabled stores, option groups and analytics are correct.

Right now the disabled-store branch calls Store.parseStore on every object in the "included" array. That array probably carries other resource types too, so non-location records become bogus stores, and so do locations unrelated to this item. I'll skip any entry whose optString("type") isn't "location" (case-insensitive) or whose optString("id") isn't in item.getLocationIds(). Filtering before parsing is simpler than parsing everything and pruning afterward, and it keeps Store.parseStore away from shapes it wasn't written for. A missing type or id gives an empty string from optString, so those entries are skipped too. I still need to confirm getLocationIds() holds string ids in the same form the payload uses.

In the group loop, the hidden-group branch sets its visibility and then breaks, ending the loop and leaving the later groups unhandled. It should use continue instead. Also, total_cost is cost + quantity, which is plainly meant to be cost * quantity. Tests should cover a mixed included array, several groups with an early hidden one, and the logged price for a quantity above one.